The ByteHolder entry no longer compiles against the interfaces it depends on. The Renderable event callback it overrides, along with the value-formatting, title and unit-label helpers it calls when drawing its label lines, have been renamed elsewhere, so ByteHolder's drawing code references names that no longer exist. ByteHolder needs to follow the new names so it builds again and draws the same label text as before.

ByteHolder implements Renderable and overrides a `dispatch(int, Object)` callback as a deliberate no-op. In `forwardAction` it builds label strings out of several pieces. The first is a value from `Display2.display.format(initializedOrZero(this))`. The next is a decoded text fragment. The last is a unit suffix from `BinaryStreams.getLabel()`. The second, multi-part line also starts with `Display2.screen.display.getTitle()`. Those callee names have moved. The Renderable callback is now `onEvent`. The value formatter is `getValueOf`, the title accessor is `getTitleText`, and the unit suffix is `getUnitText`. `BufferUtils` now has its own `getLabel` returning an int, so I probably shouldn't read `getLabel` as the string unit on any helper anymore.

The fix is a straight rename at each call site. I keep the argument order, coordinates and font selection exactly as they are, so the rendered strings don't change. I could add adapter methods under the old names, but that would leave two names for the same thing in shared helpers. Since `dispatch` stays an intentionally empty override, renaming it to `onEvent` with `@Override` kept lets the compiler confirm it still matches the interface.

I still need to check that every other Renderable implementation, Bounds included, has moved to `onEvent`. I also need to confirm that the decoded-text calls, `getText` with its numeric arguments, are untouched. A test should render ByteHolder with flag 1 and the earlier branch, and check that the concatenated label contains the formatted value followed by the unit text, as before.